PayAgreementActivity gets its layout and network-error string from a holder class, PayR, whose origin is unclear. The other screens are moving to the module's real R class, and this screen should do the same. Then every screen resolves resources one consistent way, and this one cannot drift onto stale or wrong IDs.

Right now PayAgreementActivity imports unnamed.PayR. It returns PayR.layout.pay_agreement_activity from getLayoutId and shows PayR.string.network_error in the onFailed callback just before finish(). Elsewhere the same cleanup is underway. PostDetailActivity, BuyFragment_ViewBinding, VIPLectureProgressActivity and AnalysisActivity are moving to com.vallenix.android.servant.R. OfflineStatisticsFragment is moving from the R$layout-style imports to its module's R. I'm making the same switch here so that this screen and its binding read IDs from one source.

The fix is only the import and the two references. I keep the same resource names, pay_agreement_activity and network_error, so this probably needs no layout or strings changes, though I should check that both exist in the servant R. The companion PayAgreementActivity_ViewBinding also has to move to R.id and to ButterKnife's Utils helpers, or the view IDs would come from two classes. A test should confirm the screen inflates and binds its four views, and that a failed agreement call shows the network error and closes the screen without setting a result.